The membership-card test depends on user 13800000002 already being a member until 2099-12-31, a fixture that no longer holds. The test should make the user a member the way a real user would, then check the card against the expiry date the server actually stored.

Right now memberCardLinksAndQuestions signs in as 13800000002, opens the library's "我的借阅" page and expects to see "恭喜您，您已经是我们的年度会员" along with the literal date 2099-12-31. That only works if the seed data pre-grants membership with a fixed expiry. The other suites are moving away from that shortcut. They buy a VIP order through the app's request and mark it paid with the server's markPaid, and the base driver is getting a becomeVip helper for this. Once seeded membership goes away, this test has nothing to stand on.

I call becomeVip() right after signIn so the purchase runs before the library opens and the fragment loads the user. The expiry comes from the server, so instead of guessing a date I read user_vip_expire from users row id 2 through held and check that the card text contains it. The test should confirm the congratulation line still shows and the order, deposit and question links still navigate as before.